Tapping an exhibitor in the event list opens the exhibitor detail slider on its first page instead of the exhibitor that was tapped. Only some feed types (business blocks, restaurants, cuisine events) carry a web site and map pins, so other detail screens cannot offer those buttons. The detail should open on the tapped item and show its web link and map button, with every detail item able to carry both.

Right now mapPins is declared separately in BusinessFeedBlock, Restaurant and the cuisine Event, and websiteUrl in the first two, each with its own parcel reads, writes and getters. Other FeedBlockDataEx subclasses, such as exhibitors, have neither. I'll move both fields into FeedBlockDataEx: write them after buyticketurl in writeToParcel, read them back in the same order in the Parcel constructor, and add getWebsiteUrl and getMapPins there. Then I remove the copies from the three subclasses, so each value is parceled once, in the base class. BusinessFeedBlock extends MapFeedBlock, which probably sits under FeedBlockDataEx; I need to confirm that so its callers still find the getters. Each class's read order must stay in step with its write order.

The slider bug comes from SliderActivity.onLoaderDataAvailable. It returns getSelectedFragmentIndex(), and ExhibitorActivity pins that to 0. Rather than overriding it per subclass, I'll have onLoaderDataAvailable return mSelectedIndex, the tapped item's position, and update the javadocs to match. The exhibitor test should tap an item, check that the current page shows it with the web and map buttons visible, then swipe to the next exhibitor.